The extensions file has no `toast` helper on `Context`. Fragment code imports `toast` from the `app.extensions` package. Callers also need a way to read a colour from a theme attribute on either a `Context` or a `View`. Java callers need a plain `dpToPx` function they can call with an int. Without these, the dependent code does not compile.

This file already has `Int.dpToPx()`, which multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. It also has a `resolveThemeAttribute` helper on `Context`, and live-data shortcuts. The fragment helpers now import `toast` from `app.extensions` instead of `app.ui`, so `Context.toast` has to live here. Whether the old `app.ui.toast` stays or goes, and which other call sites use it, still needs a look. I'll make the toast a plain `LENGTH_SHORT` `Toast.makeText(...).show()`. For colours, I add `Context.colorFromAttr`, plus `View.colorFromAttr` and `View.getColorFromAttr`, which delegate through `context`.

Rather than copy the density maths, the top-level `dpToPx(dp)` wraps the existing extension. It needs `@JvmName("dpToPxOf")`, because on the JVM it would otherwise clash with the extension's identical `dpToPx(int)` signature. Keeping everything on `resolveThemeAttribute` means the views and contexts give one answer. Tests should check that `dpToPx(n)` equals `n.dpToPx()`, and that the `View` and `Context` colour lookups return the same value for the same attribute.